The third constructor option on ProductDetailsQuery is misleadingly named: with it left false (the default), the query still answers from details already held in PurchaseAgent.pendingReceipts. That reads backwards. Callers need a name that says passing true skips that shortcut and always queries the billing client.

Right now the third constructor parameter is called cacheEnabled and defaults to false. In the query path, `if (!cacheEnabled)` filters PurchaseAgent.pendingReceipts by productId. When that covers every requested id, the code takes a shortcut and serves them from there. So the default "cache disabled" is exactly the case that uses the cached details, and passing true is what bypasses them. The name says the opposite of what happens. I could invert the condition so it matches the name, but that would silently flip behaviour for every existing caller. Renaming the parameter to forceQuery keeps the logic as it is. `!forceQuery` then reads correctly: unless forced, try the pending receipts first.

Because parameter names are not part of Java or positional calls, Java and positional Kotlin callers keep compiling unchanged. Any Kotlin call site that passes the argument by name as cacheEnabled would break, so I still need to search for those. A test should pin down two things. With the default, a query whose ids are all present in pendingReceipts returns them without hitting billing. With forceQuery set to true, billing is always queried.